In FamilyAdapter.onBindViewHolder, both the banner and the activity branches cast the holder to a local named holder1. The name says nothing about what it holds, which makes the binding code harder to read. The locals should say what they are, with behaviour unchanged.

In onBindViewHolder, each branch casts the generic holder to its concrete type and binds data through it. The banner branch casts to BannerViewHolder and calls setBannerInfo(bannerInfos). It then tags itemView with the first banner only when the list is non-empty. The activity branch casts to ActivityViewHolder and calls setActivityInfo(activity, false). Both casts use the same opaque name, holder1, so a reader has to look back at each cast to know which holder type is in play. The same kind of numbered, one-letter or otherwise opaque local appears in sibling classes, such as rowsInfo2, size1/size2, p and he/hett, so this is part of a wider naming cleanup.

I will rename the two locals to bannerHolder and activityHolder. Reusing a single shared name would hide the type difference. The casts, the bannerInfos.size() guard and the setTag call stay exactly as they are, and so does the false argument. Since this is only a rename inside a method, no callers change. Existing binding tests should pass unchanged. At most, a check that banner and activity positions still bind the same data confirms nothing shifted.